The block use cases that build grid items each call the shared helpers (the wrappable-to-grid-items mapper, the height spacer, the embed-in-grid extension and the component item for sliders) with their own names for the same arguments. One file says `wrappable`/`itemType`/`quality`/`columnSize`/`isGrid`, another says `gridItemType`/`defaultImageQuality`, another `variant`/`config`. The helper signatures are being unified under one naming scheme, so every call site in the regular block use case needs to use the shared names. The output must stay exactly the same. Only the call sites should read and compile consistently across blocks.

Right now `DefaultGetComponentItemsForRegularBlockUseCase` passes named arguments that match an older naming of its collaborators. It calls `mapWrappableToGridItemsUseCase.execute` with `wrappable`, `itemType`, `quality`, `columnSize` and `isGrid`. It calls `getHeightSpacerGridItemUseCase.execute` with `pageConfig`, builds the slider component item with `componentItemData`, and calls `embedInGrid` on ads with `columnSize`. The sibling block use cases (lifestyle, opening, opinion) each used yet another variant of these names. The helpers are being moved to one vocabulary: `deferredWrappable`, `type`, `teaserVariant`, `imageQuality`, `spanSize`, `isInline`, `config` for the spacer, and `data` for the component item. Every call site has to follow, or it won't compile.

Named arguments are the reason this has to happen here rather than being absorbed elsewhere. Kotlin binds them by name, so once a parameter is renamed, each call that uses the old name breaks. I could switch these calls to positional arguments so they survive future renames. But these calls carry many parameters, several of the same type, and many defaulted (columnSize/spanSize and isGrid/isInline only appear in some calls). Positional passing would be fragile and hard to read. Keeping named arguments and renaming them is the right move, and it keeps this file consistent with the other blocks being updated the same way.

The renames cover the highlight teaser above the slider, the plain teasers in the compact path, and the medium-layout teasers with span 12 and span 6. They also cover the wide-layout teasers using `wrapperSize`, the spacers between block 4 rows and between wide rows, and every ad embedding with span 12 or 6. Local variables keep their names. `columnSize` is still the local passed as `spanSize = columnSize`, and the local `quality` goes into `imageQuality = quality`. Values are untouched throughout: `COMPACT_12`, `MEDIUM_12`, `MEDIUM_6`, the `ScreenLayoutType` per path, the id prefixes like `${idPrefix}_highlight` and `${idPrefix}_slider`, and `needsOptionalMargins = true`.

One thing needs care: `isGrid = true` becomes `isInline = true`. I'm assuming this is the same flag under a new name. Before relying on that, I should check in the mapper that the meaning wasn't inverted, because a silent semantic flip would compile cleanly and change layout. The same goes for `columnSize` → `spanSize` in both the mapper and `embedInGrid`: I should confirm it still means the column span out of 12, since the values 12 and 6 are passed straight through.

Beyond this file, the rest of the callers across the project must move to the same names in the same change. That includes the other block use cases, anything else calling `embedInGrid`, the height spacer, or building a `ComponentItem` with `data`, and any fakes or test doubles that implement these use case interfaces. If a fake overrides `execute` with the old parameter names, Kotlin only warns, but named calls in tests against the interface would then need the new names. That's worth a sweep.

For tests, the existing expectations of this use case should hold unchanged, since behaviour shouldn't move at all. A test should check the emitted items per layout type. It should confirm that ads embedded with span 12 (or 6 inside a row) still get those spans, and that the medium teasers still request `MEDIUM_12` or `MEDIUM_6` with the inline/grid flag set. It should also confirm that item ids keep the `_highlight`, `_slider` and indexed suffixes. It should also confirm that spacers appear only between rows and not after the last one.